In the content-resolver path of ImageIntentReceiver, the local variable holding the ShareCompat.IntentReader is called `builder`. That name suggests an IntentBuilder used for sending, while this code only reads an incoming share. Readers get the wrong idea of what the object does. It should be named for what it is, with no change in behaviour.

In ReceiveIntentViaContentResolver, a ShareCompat.IntentReader is declared as `builder`. It is assigned twice from IntentReader.from(this): once to get the stream Uri for the first pass, and again in the else branch where a fresh stream is opened for decoding. Both times the only call on it is getStream(). The name `builder` reads like ShareCompat.IntentBuilder, the sending-side class, so a reader could think this method builds an outgoing intent. Renaming it `intentReader` fixes that.

I'll keep the single declaration and the two separate from() calls as they are. Restructuring to reuse one reader, or to reuse the Uri, is a different change, and the comment there explains why a fresh stream is opened. Every use of the variable sits inside this method, so no other file needs touching. Behaviour stays identical, so no new test is needed. Existing sharing behaviour should simply still work.